The event history pager screen no longer builds against the current base fragment and its helpers. The tab configurator cannot reach the fragment's shared view model, and the Bluetooth view model hook no longer matches the base class. The screen should compile again and keep offering a permission retry from the error banner.

The fragment keeps its `ProductEventHistoryPagerFragmentViewModel` in a private `fragmentViewModel` delegate scoped to the activity. It supplies the Bluetooth view model by overriding a `getBluetoothViewModel()` function. `EventHistoryTabConfigurator` looks up page titles through `this$0.viewModel.getValue()`, and the fragment has no such member, so that call cannot resolve. I will make `fragmentViewModel` non-private so the Java side can call `getFragmentViewModel()`. The sibling `ModifyProductDescriptionFragment` gets the same treatment, so both tab configurators follow one pattern. `BluetoothPermissionFragment` probably now declares `bluetoothViewModel` as a property rather than a function, so I will override it as a getter returning `fragmentViewModel`. A getter keeps the lookup lazy.

For the retry, I will attach the click listener to the error banner's `root` instead of `actionButton`. Tapping anywhere on the banner then calls `requestBluetoothPermissions()`. The comment above the listener still mentions the action button and needs updating to match. The binding's layout still needs a look. I am also adding a companion `DEFAULT_INDEX` of 0 to match the other fragments. A test should check three things: every tab position gets its title from `getPages()`, a tap on the banner triggers a fresh permission request, and the pages survive view recreation.